The settings screen test drives its controls with direct performClick calls. That skips the touch path the real buttons listen to, and it ignores whether a control is even visible. So the test can pass while a user could not tap the magnetic switch, the privacy row or the language row. It also never covers the tutorial row: nothing checks that the tutorial dialog opens and that its OK closes it. I want the test to tap these controls the way a finger does, and to check that the tutorial dialog shows and goes away.

Right now the test calls performClick on the magnetic switch, the privacy row, the location switch and the language row, then idles the looper by hand. performClick fires the click listener directly. It would still pass if a control were covered or sized to nothing, or if the screen's buttons listen to touches rather than clicks. The Screen helper already has a tap that works like a finger, and the sibling tests are moving to it. So I'll use screen.tap for the magnetic switch, the privacy row (itemFourth) and the language row (itemSecond). tap probably idles on its own, which means the trailing screen.idle before the navigation check can go.

The location switch is the exception. onResume hides the itemSixth row, so a finger can't reach it. Because of that I keep performClick there and leave a comment saying why. Without the comment it looks like an oversight. Faking visibility instead would test a state the user never sees. The declination check after it stays as it is, so it still needs the explicit idle.

The tutorial row, itemFifth, is currently untested. After tapping it I'll get the dialog from ShadowDialog.getLatestDialog, assert it is showing, and tap the view the dialog's binding uses as its OK button. Oddly, that view has the id text_view_title, so a comment should say this is the OK. Then I assert the dialog is no longer showing. A findViewById that returns null should fail loudly, so it gets a !!. Last, I tap the language row and still check that the destination is chooseLanguageFragment and that isFromSetting is set. The doc comment should mention the tutorial. New imports are View and ShadowDialog.